In the car-add screen, a successful sign-up crashes when the bank card query has not returned yet. The user should still land on the payment success screen with the entered card number. The bank logo and account type should appear only when the card details are available.

Right now onSignSuccess builds the intent for PaymentSuccessCarActivity and reads getBankLogo and getAccountType straight off bankCardBean. That field is filled in showBankCard. The comment above those calls already says that if the card query never returned, bankCardBean is null and the calls throw. So a slow or failed card lookup turns a successful signing into a crash just before navigation. I'll wrap the two putExtra calls in a null check on bankCardBean. The card number from bankCardEdit, the startActivity call and finish stay as they are. I'll also update the comment so it says the extras are left out.

I'm not blocking navigation until the card arrives or showing an error. The signing has already succeeded, so the user should move on. The receiving activity probably needs a check that it copes with missing bankLogo and accountType extras, for example with null or default values. A test should call onSignSuccess with bankCardBean null and assert the activity starts with only bankCard. A second test should cover the populated case, where all three extras are present.